Activity launching goes through several different navigator classes. Some screens import one from the tools package and others one from the common package, and their method names do not match (startActivityForResult in one place, startForResult in another). This makes screen transitions hard to follow and hard to change in one place. All screens, including the organisation-user registration screen, should launch activities through one shared helper with the same call style, and behaviour should stay the same.

In the registration screen, the three image flows each start an activity for a result through the tools-package ActivityNavigator. These are the crop step, the gallery pick and the camera capture, with request codes 3, 2 and 1. Other screens use a different ActivityNavigator from the common package, and at least one calls startForResult instead of startActivityForResult. Because the helper is split like this, there is no single place to add shared transition behaviour, and the names are easy to confuse. I'm moving everything onto the single ActivityHelper in the helper package, using gotoNextActivityForResult and gotoNextActivity. I'm not choosing either old navigator as the winner, because each carries its own naming. This file only needs its import swapped and the three call sites renamed. The intents, the crop output URI extras and the request codes stay exactly as they are, so onActivityResult keeps matching.

The edge case is that ActivityHelper must offer an overload that takes a raw Intent plus a request code, alongside the class-plus-params form the other screens use. I still need to check that it forwards to startActivityForResult on the passed activity, so results come back to this screen. Other files in the same sweep also widen showToast to public, which is worth checking if ToastRunnable-style helpers need it. A test should check that the gallery, camera and crop launches still deliver results under codes 2, 1 and 3.